The game benefits model keeps the 648 card as a plain string, so the app cannot learn the card's id or offer a way to claim it. Extra-benefit entries also carry no icon. Both should be read from the server so game pages can offer the 648 card claim and show extra-benefit icons.

Today BenefitsBean in BeanGame holds card648 as a String. That is enough for a label but not for a real card object, and the download button now needs the card's id to call takeCard before it downloads. GiftCodeButton also works on a BeanCard. The fix is to type card648 as BeanCard, with its getter and setter to match. I could add a separate id field next to the string, but the server probably sends the card as an object, so typing it as the card object keeps the model true to the payload. It also lets the same BeanCard go straight to GiftCodeButton.setCard. ExBenefitsBean also needs an icon string so each extra benefit can show its image.

Every caller of getCard648 that treats it as a String must be updated, and the code still needs a search to find them. card648 may be null or may have no id. card648Id in DownloadButton already returns null in both cases, and callers should check that null before trying to take the card. A test should parse a game JSON with a card648 object and check the id. It should also check that a missing card648 gives null, and that icon parses.